In the UserInfoFragment view binding, the field that holds the copy button is named view7f09007e. That is an opaque hex-like label that says nothing about which view it refers to. Please give it a name that says it is the copy button, to match the clearer naming used in the other binding classes. Behaviour must stay the same.

UserInfoFragment_ViewBinding looks up R.id.btn_copy and keeps it in a field so that unbind can later clear its click listener and drop the reference. The click listener is a DebouncingOnClickListener that calls onViewClicked. The field is called view7f09007e. It is unclear where that name came from, and it makes the unbind code hard to read and to check against the view it clears. The other binding classes are getting the same treatment, for example DeliveryInfoRegistrationActivity_ViewBinding now uses viewCopyMaintenanceCode and viewCopyTrackingNumber, so I rename this one to viewBtnCopy.

It is a pure rename. The field is private, so only three places touch it: the declaration, the assignment in the constructor, and the two lines in unbind that clear the listener and null the field. Nothing outside the class can see it, and the lookup, listener and unbind order all stay as they are. I only need to confirm that no reflection or generator step expects the old name. A quick check would bind the fragment, click btn_copy once and see onViewClicked fire, then unbind and see the button's listener cleared.